Opening a bundle activator deep link (an internal view link with "bundleactivator" followed by a bundle id) does nothing useful today, because the deeplink manager has no route for it. Such links should open the bundle activator screen for the bundle named in the link's path, so that campaigns and in-app links can take users straight to a specific bundle.

BringDeeplinkManager builds its routing from a list of module registries, one per feature area (activators, offers, discounts, partners and others). A comment marks one registry that must stay last, because its generic /view/{view} and /internal/view/{view} templates match every one-segment view link. The bundles feature has no registry in that list, so no template maps a bundleactivator link with a bundle id to the bundle activator activity. I will register the bundles module's deep link registry in the manager right after the partners one, which keeps the catch-all registry last as the comment asks. Routing the link through a registry owned by the bundles package, instead of a special case inside the manager, follows how every other feature plugs in.

The test should drive BringDeeplinkActivity with a signed-up session that has a list, then check the next started activity. Its component must be BringBundleActivatorActivity, and its "bundleId" extra must be the last path segment exactly, dots included, e.g. ch.evtevex.bring.bundle.fondue. That proves the path segment is carried over whole and does not fall through to the generic view template.